Calling console.log with a %d placeholder and a whole number from a script, such as console.log('%d files', 2), fails instead of printing "2 files". Script numbers should work with integer format specifiers, so that ordinary logging from JS prints as expected.

The console formatting in JavaScriptHost passes the first string argument and the rest straight to String.format. Numbers coming from the script side arrive as Double, so a %d conversion throws IllegalFormatConversionException and the log call blows up. My fix is to catch that exception, turn every Double in the argument tail that is whole and finite into a long, and format again. I keep the first attempt unchanged so that %f, %s and mixed format strings behave as they do now. I choose not to convert up front because that would change what %f or %s print for whole numbers. A fractional value still fails on the retry with %d, which is honest.

In the same class, timeEnd unboxes a missing timer into a long and throws a NullPointerException. I want it to warn "Unknown timer" and return instead. In the test, scriptPrintsAndWritesAFile should log '%d files' with 2 and expect "one and two\n2 files".